The location callback in the welfare screen checks success by comparing the AMap error code against a bare 0. It works, but the intent is unclear to readers. The check should read as the SDK's own success code, so the city display logic stays clear and maintainable.

Right now the AMapLocationListener in WelfareFragment logs, null-checks aMapLocation, and then tests errorCode == 0 before reading the city and putting it into welfare_tv_city. The literal 0 is the AMap SDK's success value, but nothing at the call site says that. Someone reading it later has to know the SDK's code table to see that this branch is the happy path.

The AMap SDK exposes named error codes on AMapLocation, with LOCATION_SUCCESS as the success case. I want to compare against that constant instead of inventing a local one, because it ties the check to the SDK's own definition. That needs an import of com.amap.api.location.AMapLocation next to the other location imports. Behaviour should not change, since the constant is the success value that 0 already meant. The rest of the branch and the null check stay as they are. A test, if any, would confirm that a success callback still sets the city text and a non-success code does not.